The home screen's banner carousel is supposed to move to the next banner every five seconds on its own and, after the third banner, start again at the first. Nothing in the home and services tests checks this today, so the rotation could stop or break its wrap-around without anyone noticing. I'd like a test that opens the home screen after the welcome step and confirms the banner moves on over time and comes back to the start after the last banner.

The existing tests in this class go past "开始使用" with the AppDriver, check that home's entries and the services tab's categories are shown, and open a service's detail page, all through visible text. None of them lets time pass, so the banner pager's timed advance is not exercised. The new test fits here, and the class comment should say it now covers banners too. The behaviour probably exists already, so only this test file needs to change, but I still need to confirm that.

Visible text is a poor way to tell which banner is current, because a pager may compose neighbouring pages too, so several banners can "show" at once. The page indicator is clearer. It is a row of 6 dp dots, and the current dot is 16 dp wide. So I walk the layout node tree from app.root(). For each node I check whether every child is a leaf whose modifier holds a size element with maxHeight 6. If they all are, the index of the child whose maxWidth is 16 is the current banner. Otherwise I recurse into the children, and I return -1 if nothing is found. The node, modifier-element and size-element class names (vj0, hu0, ir1) are unclear, so I rely only on their children, elements(), maxHeight and maxWidth. Requiring every child of the row to be a dot keeps the search from matching some unrelated row.

The test checks that the index starts at 0 and is 1 after advancing 5000 ms. After a further 10000 ms, which is two more steps, through the third banner and on to the first, it is 0 again. That pins down both the five-second period and the wrap-around with exactly three banners.